In the riding routes list, handling an evaluation-success event can delete a row that has nothing to do with the event. Once no evaluation rows remain, every further call drops the list's last item, even when nothing matched. On an empty list it crashes. Only a real removal of the last evaluation row should take its trailing title with it.

Right now removeEvaluatedLine looks for the first EvaluationItem whose id is non-empty and equals the event's id, and removes it if found, leaving index at -1 otherwise. It then counts the remaining EvaluationItem rows and, if the count is zero, unconditionally removes items.get(size - 1) and notifies. So once the evaluation rows are gone, any later event, such as a duplicate, a stale one, or one with an empty id, keeps removing the final row, whatever it is. With an empty list, remove(size - 1) throws IndexOutOfBoundsException.

I'll gate the trailing removal on the match: only when index != -1 and count == 0. That ties the cleanup to the call that actually deleted the last evaluation row, and the final row it drops is the wait-to-evaluate title. A call that removes nothing leaves the list untouched. This also means the empty-list precondition comment goes away, because a match implies the wait-to-evaluate title still remains after removal. I'll update the comments to match.

Tests should cover three cases. A matching event on the last evaluation row removes both the row and the final item. A non-matching event removes nothing. An event on an empty list doesn't throw.